When the home screen's view is recreated while the fragment survives, for example on returning to it, the tab strip comes back with default colors. It loses the purple indicator and the white selected and dimmed unselected text. The custom tab colors should appear every time the tab strip is shown, not only the first time the screen builds its pages.

In onCreateView I look up the SlideTabViewPager fresh from the inflated view. The pager adapter is different. It is kept across view recreation and only dropped in releasePages, which runs from onDestroy. The call to setCustomTabStyle sits inside the `pagerAdapter == null` block. So the indicator color, selected text color and unselected text color are applied only when a new TorchHomeMainPagerAdapter is built. When the view is destroyed and inflated again while the fragment lives, the adapter already exists. The new tab strip then never gets the style and falls back to its defaults. The style belongs to the view, not to the adapter, so tying it to adapter creation is the cause.

The fix is to keep the adapter-creation block as it is, with only the constructor and setHomeRequestListener inside it. The three color resources and the setCustomTabStyle call move out so they run on every inflation, before setAdapter. I considered dropping the adapter in onDestroyView so the existing block runs again. That would throw away the retained pages and change lifecycle behavior for no reason. Both comments that tie the style to a fresh adapter need updating: the one in onCreateView and the one near pagerAdapter.clear(). A test should recreate the fragment's view while keeping the adapter and check that the new tab strip shows the custom indicator and text colors.